The helper that pushes session state and the device list to the paired watch has an unclear name, e_2, and so do its methods, Q, P and u. Every call site in register, login, logout, notification handlers and workers reads as noise. The wear-sync calls should say what they do, with no change in behaviour.

Today RegisterJobIntentService calls e_2.Q(this) and then e_2.P(this) right after the geofence refresh is queued. PostLoginSync does the same pair, and MessagesListenerService maps "/info-valid-session-path" to Q and "/account-info-path" to P. Going by those paths and by SessionManager calling Q on logout, Q probably sends session validity and P sends the devices to the watch, and u supplies a timestamp for AvatarInfoWear. I rename the class to WearSync and the methods to sendSessionState, sendDevices and timestamp. Renaming is better than wrapping, because a wrapper would leave the opaque names in place.

This is purely a rename, so the order of calls must stay as it is, for example the geofence refresh still comes before the device sync. Every importer and every fully qualified com.bumptech.glide.e_2 reference has to be updated, including the comment in GeofencesNotificationHandler. A search for any leftover e_2 use still needs doing. Tests only need to confirm that it compiles and that message-path dispatch is unchanged.